The TAICHI revenue events fired from the banner adapter report the wrong value. Sub-cent revenue is pooled until the running total reaches 0.01. The events then carry only the latest impression's revenue instead of the pooled total. Earlier impressions' revenue is dropped from Firebase, so reported ad revenue comes out too low.

In trackTAICHIifNeed, which runs only while getCountA() is below 90, each impression's revenue is added to the string stored in the "J_Revenue_Cache" pref. Once doubleTotal reaches 0.01, two Firebase events are sent and the cache is reset to "0.0". The bundle's "value", though, is set from revenue, the current impression alone. With 0.006 cached and a new 0.005, the events say 0.005 and the other 0.006 is lost for good when the cache resets. That defeats the point of pooling.

The fix is to put doubleTotal in "value", since the threshold check already computes it. I also need to update the Javadoc example to say 0.011. The shared aValue bundle probably feeds both events, but I should check that the second event uses it too. The other banner adapters have the same bug and need the same fix. A test should seed the cache with 0.006, feed in a 0.005 impression, and check that both events carry 0.011 and the cache reads "0.0".